The invitation-card jobs in InvitationJobsTest cover the reply flow but not two user-facing steps: opening a template from the card list reached through the "torvara://tool/xt" link, and picking music for a card. The music screen should list the music the server offers for the card. Both need tests so regressions show up.

Today the test class checks replies, such as waiting for "总赴宴人数: 5" and a guest's name. Nothing checks the template list or the music picker. For templates, I launch the deep link, expect InvitationCardListActivityV2, wait for rv_invitation_list to get an adapter and children, and assert four items. Tapping rl_content on the first item should start PreviewWebViewActivity with a "url" extra that contains "template=100". For music, I add a card owned by uid with templateId "100" and musicId "201", open SelectMusicActivity with its cardId, and wait for "婚礼进行曲".

The music screen probably reads its list from the invitation cache behind tag "52", not from the parsed response. So MusicListParser also has to put its result into InvitationCacheBean through ViewCacheManager, or the screen stays empty. The test server probably needs music fixtures and templates for this too, and that still needs a look. To make failures easier to read, I also have ScreenText.waitFor throw an error that says what the screen did show.